The launcher's screen printout is misleading on the main screen. It lists text from every visible view in the tree, including pages of a pager that sit off to the side and are not on the phone's screen. It also leaves out the animated ticker counters entirely, because they are not text views, so the numbers the user actually sees never appear. The printout should show what is really on screen, counters included, so that a run of the app can be read and compared the way a user would see it.

Today `texts(root)` walks the view tree through `collect`. It skips anything whose visibility is not VISIBLE and records the text of each non-empty `TextView`. A pager lays out its neighbouring pages next to the current one, so those views are VISIBLE and their text gets collected. A `TickerView` from com.robinhood.ticker is probably not a `TextView`, which is why its value is dropped. Since the launcher decides whether the screen has changed by comparing these strings, both problems matter there.

To drop pager pages I am adding an on-screen filter. For a view with nonzero width and height, `getGlobalVisibleRect` returning false is treated as off-screen, and that subtree is skipped. Views with zero size are let through, because they may not be laid out yet, and skipping them could wrongly hide their children. Other callers, such as `dialogTexts`, may depend on the current behaviour, so I am keeping `texts(root)` unchanged. It delegates to a new overload with the filter off, and only the launcher asks for the filter. The ticker value is read through `TickerView.getText()` in an else branch, so a view is never counted twice.

The launcher changes with this. It switches to the on-screen variant and stops once the printed screen has stayed the same for three checks in a row, with a cap of 30 seconds, instead of stopping on a change of activity. A test should check that a view on an adjacent pager page is left out with the filter on and kept with it off, and that a ticker's value appears in the output.